The Yasoop generator classes name their child-generator fields "factory", for example queryPatternFactory, tripleFactory and filterFactory, even though each field holds a generator and not a factory. This misleads readers. The fields should be named for what they are, with no change in behaviour.

In GroupOrUnionPatternGeneratorForYasoop, addQueryPattern adds a new ComposedQueryPattern to the group, builds a fresh QueryPatternGeneratorForYasoop, restarts it on that pattern and returns it. The field holding that object is called queryPatternFactory. Nothing about it is a factory. It is a QueryPatternGeneratorForYasoop that is returned as a QueryPatternGenerator. The same misnaming appears in the select, optional, graph, service, filter and query-pattern generators. So I want to rename them all consistently in one pass rather than only here: queryPatternGenerator, triplePatternGenerator, expressionGenerator and so on.

This is a rename of private fields only. The public methods, the point at which a new generator is created, and the restartWith calls all stay the same. Because the fields are private, no callers outside each class are affected. Any other file still using the old names probably needs a look so the naming ends up uniform. Existing generator tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.